When a batch job is stopped before all its batches have run, nothing records why. The reason can be that the cap on batch executions was exceeded or that too many batches failed in a row. Operators and downstream code need a stable, persistable reason code for each case so early terminations can be stored and reported.

BatchEnums already holds several small enums that pair a constant with an int value. The enum just above the insertion point keeps an intValue and exposes getIntValue(). A stopped batch job has no such type for its stop reason, so nothing can store or read back why the job ended early. I'll add a TerminationCode enum that follows the same pattern. BATCH_EXECUTIONS_LIMIT_EXCEEDED maps to 1 and MAX_CONSECUTIVE_BATCH_FAILURE_EXCEEDED maps to 2. A fromIntValue lookup throws IllegalArgumentException when the value is unknown.

I use explicit ints instead of ordinal() so that reordering the constants later cannot break values that have already been stored. Throwing on an unknown code catches corrupt data early and avoids silently returning null. The batch execution code that decides to stop still has to set and persist this code, and that needs a look. Tests should check that each constant round-trips through getIntValue and fromIntValue, and that a value such as 0 is rejected.